Binding adapters and dialog fragments still take their view-binding inflater typed as the cryptically named three-argument function interface d.n.a.q. Callers should be able to pass Kotlin's standard three-argument function type instead, so the code reads clearly and matches the Kotlin lambdas that callers already use elsewhere.

LabelAdapter2's constructor currently declares its inflate parameter as d.n.a.q with wildcard bounds over LayoutInflater, ViewGroup, Boolean and ItemNoteBinding, and hands it to BaseBindingAdapter's constructor. The unclear d.n.a.q name is used across adapters, dialog fragments, inflater classes, a bridge config and a test, while some files already import kotlin.jvm.functions.Function3. I want one function type everywhere, so I switch the parameter to Function3, keep the same wildcard bounds and add the import. I don't cast or wrap, because every inflater passed here should implement Function3 once the other files change.

This is a signature change, so everything that touches it has to move at the same time. BaseBindingAdapter's constructor probably needs to accept Function3 too, or super(inflate) won't compile; I still need to check it. NoteItemInflater now implements Function3 and overrides invoke instead of g. Any leftover implementor that only overrides g would break. A test should build LabelAdapter2 with NoteItemInflater.instance and check that binding a row inflates item_note through invoke.